The rooms tab has tests for creating, editing, deleting and reordering rooms, but nothing checks what a user sees when opening a room that was just created and has no devices yet. While the cloud is still answering, the room screen should show that it is loading, not a "no network" error. Once the answer arrives, it should show the room's name as its title and offer "Edit devices", still with no network error. Please cover this so a regression in the empty-room or slow-cloud path is caught.

The existing tests in RoomsTest sign a user in, drive the rooms tab through helpers such as openRooms, awaitShown, openOnTop and tap, and check what the cloud keeps. None of them open a room while its details are still in flight, and none open a room with no devices. Those are the two cases where the room details screen chooses between its progress view and its no-network view. If the screen ever treats a slow or empty answer as a failure, nothing here would catch it.

For setup I create the room directly through signedIn.fenreRo().createRoom with a RoomCreation built with the name "Kitchen" and the location "loc-home", and block on the first result. That gives me a room with no devices without going through the creation UI, which another test already covers. Then I open the rooms tab and tap the Kitchen tile.

The hard part is making the cloud answer late in a deterministic way. The fake cloud on signedIn appears to guard its data with a private field named "store". If I hold that monitor with ReflectionHelpers.getField while opening RoomsActivity on top, any request that needs the store probably has to wait. Inside that block I assert that room_details_progress_view is shown and room_details_no_network_view is not. I prefer this to adding a delay or latency knob to the fake, because it needs no production or fake changes and leaves no timing to tune. The cost is that it depends on the fake locking on that field. If the fake changes how it synchronises, this test needs a look. If the activity itself needs the store on the main thread, the test would deadlock, so the load has to happen off the main thread, which I expect it does.

After leaving the block, I wait for the action bar title to become "Kitchen" and for a Button labelled "Edit devices" to appear. Then I check once more that the no-network view is hidden, since an empty device list must not be read as a failure. I need new imports for assertFalse, Button, ReflectionHelpers and RoomCreation, and I extend the class comment to describe the new case.